Across the app, preference files such as "OperationSettings" and "DoNotShow" are opened with a bare 0 as the mode argument. This hides the intent: readers have to remember that 0 means private access. The calls should state that access mode by name, so the code says what it means.

Every getSharedPreferences call I'm touching passes the literal 0. In the heads-up alert activity, that call loads the vibration, duration and smartwatch settings before the repeat task is posted. The other screens use the same pattern for theme, time step and rewards settings. One comment in the battery settings fragment even has to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The value is just unexplained. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, the stored data and the defaults read from it all stay exactly as they are. Once the constant speaks for itself, that explanatory comment can go.

Context is already referenced in some of these classes, for example SettingSwitchListener. Files that don't import android.content.Context yet need the import added, which is probably true of several more files that I still need to check. Behaviour stays identical. The check that matters is that everything compiles and that previously saved settings still load.